Task actions are described by two separate enums, ChangeKind and ActionKind2. They hold the same constants and are kept in step only by an ordinal-based conversion, so reordering either one silently changes behaviour. I want a single kind type used throughout, so that task diffing, rule matching, scope computation and change application cannot drift apart.

Right now TaskActionMapper turns an ActionKind2 into a ChangeKind through AppUtils2.toTaskAction, which maps case by case from ordinal 0 (DeleteTree) through 14 (SetFolded). Everything downstream then switches on ChangeKind ordinals: TaskDiffUtils.transition handles 8 to 11 and returns null for other kinds, ParcelUtils2.matchesRule, computeTaskState's scope selection, and ChangeApplier's handler dispatch. The comments already warn that reordering breaks these paths. Because the mapping sends each ordinal to the constant at the same position, I can use ActionKind2 directly everywhere ChangeKind appears. I still need to confirm that ActionKind2 declares these constants in the same order, otherwise the ordinal switches would change meaning.

I would rather retype the signatures and fields (transition, matchesTransition, ChangeRequest.kind, computeTaskState's rebuildScope, the comparisons against MarkTreeTodo and DeleteTree) than keep both enums behind a better mapping. toTaskAction becomes ActionKind2 to ActionKind2 and is effectively the identity for now. Callers in the remaining files also need updating. Tests should pin down that CheckIn raises checkInCount from 2 to 3, that kinds outside 8 to 11 give null, that toTaskAction returns its input, and that ChangeApplier still picks the same handler for each ordinal.